The reflective call helper in SuiteApi caches looked-up methods by name and argument count only. When the target has two overloads with the same name and arity, the second call silently reuses the first's Method and fails or misbehaves. Each distinct signature should resolve to its own method.

Today call builds its cache key as the name, a slash, and signature.length, then looks that key up in cache. The first lookup stores whatever Method it resolved for that signature. Any later call with the same name and parameter count but different parameter types gets the stale Method back. Invoking it with mismatched arguments then probably fails and lands in the "not there or invocation blew up" path the javadoc describes. The fix is to key on the full parameter types. Arrays.toString(signature) appended to the name is cheap and distinguishes overloads, so it needs the java.util.Arrays import.

I could key on the Class array itself, but arrays have identity equality, so a map lookup would hit only for the very same array instance. A string built from the class names is the simplest correct key. Two different classes with the same name from different loaders would collide, which is probably acceptable here. The comment above the key should be updated so it no longer says overloads share a Method. A test should call two same-arity overloads in sequence and check that each invokes the right one.